In the math unit list, when the directory's last entry is a sub-unit on the same page as its parent unit, tapping that sub-unit opens the wrong page. It should open the expected page. The directory file reader also should be closed after parsing.

The method that resolves a target works through `units` and, for the first unit whose `getPage()` is at or past the requested page, scans forward from `k = i + 1` until it reaches a unit with `getRank() == 1`. That scan runs only while `k < units.size() - 1`, so the final entry in the list is never examined. When a trailing rank-2 entry such as "4//口算加法" shares page 4 with "第二单元", the lookup ends one element early and gives a wrong result. The off-by-one is in the loop bound itself. Changing it to `k < units.size()` lets the scan reach the last element, and it still stops at the next top-level unit. I want to check that nothing after the loop depends on `k` stopping short of the end. I also need to confirm that `k` equal to `units.size()` is handled safely.

While I am in this code, I am moving the `BufferedReader` that parses DirList.txt into a try-with-resources statement so it gets closed. It is currently opened inside a plain try and never closed. A test should write a three-line DirList whose last line is a sub-unit on its parent's page. It should then click that row and assert that the started intent carries page 1.